The share-link handler in First_Activity uses a local variable named `PackageName`, which breaks Java naming conventions and looks like a type. It also uses the cryptic name `sAux` for the store URL. Both locals should get clear, conventional names so the code is easier to read. The shared text must not change.

The click handler in First_Activity gets the app label through `applicationInfo.labelRes` and uses it as the subject. It stores `getPackageName()` in a local called `PackageName`. It then builds the Play Store URL into `sAux` and appends that to a fixed message in an `ACTION_SEND` intent. The behaviour is fine, but the capitalised local reads like a class name and `sAux` says nothing about what it holds. I'll rename them to `packageName` and `storeLink`. That is purely a rename. The intent type, subject, message text, URL prefix and chooser title all stay exactly as they are.

FolderList_Activity has the same share block with the same two names, so I'll rename them there as well to keep the two copies consistent. Pulling the block into one shared helper would remove the duplication, but that is a bigger change than this cleanup needs. No test change is needed beyond checking that both activities still compile and that the share text is identical.